The version log screen wires its pull-to-refresh, initial auto-refresh and load-more paging through identifiers whose meaning is unclear, such as a refresh call named Q, an auto-refresh named i0, and a load-more listener type j_2 with a method a. Nobody can tell from the code which library behaviour is being used. The screen should use the refresh layout's and list adapter's normal, readable API, with behaviour unchanged: refresh reloads page one, load-more continues paging, and opening the screen refreshes and quietly checks for updates.

Right now the activity calls swl.Q with a lambda that calls getList(1). It calls swl.i0 in initData before checkAppUpdate(false). Its VersionAdapter implements an interface named m_2, and it registers an anonymous j_2 whose a method calls getList(pageNum). From context these are the refresh listener, auto-refresh, the load-more module marker and the load-more callback. The names alone don't say so, though, and y.j_2 and the module import don't read as the adapter library's public types. That makes the screen hard to maintain.

I'll switch to the named API: setOnRefreshListener, autoRefresh, LoadMoreModule from the adapter's module package, and OnLoadMoreListener with onLoadMore from its listener package. I could just add comments beside the unclear calls, but that leaves the code tied to names nobody can look up. The behaviour has to stay the same. Refresh still asks for page 1. Load-more still asks for whatever pageNum ViewUtils.setList last returned. initData still triggers the auto-refresh and passes false to checkAppUpdate, so no dialog pops on open.

The same pattern appears in the message list, the staggered list, the generic list fragment and the video comment dialog. The dialog also uses opaque forms of finishRefresh and isRefreshing. Those need the same treatment so the project builds consistently, and probably other screens do too. A test should pin down four things. Opening the screen triggers one refresh that requests page 1. A pull-to-refresh requests page 1 again. Reaching the list end requests the stored pageNum. The header update check on open doesn't show the update dialog.